Game screens reach their shared helpers through several different helper classes and method names. One example is the plane-missile screen, which saves its ad-rotation pref through a separate utility. These should be consolidated onto the single shared helper that the other games are moving to, so there is one place for these utilities.

Right now PlaneMissile imports Helpers from com.shared.base.util. It calls Helpers.saveInt(sharedPreferences, "plane_ad", 1) inside the ad-showing path, right after reading "plane_ad" modulo 2. Other screens such as BirdHuntScreen and LeaderboardFragment are being pointed at com.app.core.util.helper.AppHelper. That class offers saveInt(SharedPreferences, String, int), which writes via edit().putInt().apply(). Switching the import and the call keeps the signature and argument order as they are, so only this screen's dependency changes.

I won't keep a forwarding shim in the old Helpers class. The point is one helper, and a shim would leave two entry points. Before dropping the old class I still need to check the other callers, since files beyond these may use it. A test should confirm that after the ad path runs, "plane_ad" holds 1 in the "sharedpref" store, just as it did before the switch.